The discover list adapter still calls analytics and follow services in the old style. It reads `TrackerProvider.tracker` and `FollowServiceProvider.followService` as properties, and it builds `TrackData` with snake_case arguments (`user_id`, `society_id`). The rest of the app is moving to the new service-access API and camelCase tracking fields, so this adapter should match and keep compiling. Its behaviour must not change: the view, click and follow events carry the same values, and the same follow calls and callbacks happen. Otherwise discover-page analytics could break or drift from other screens.

Today `DiscoverItemAdapter` sends "operView" on every bind and "operClick" from the debounced root click listener, each with the user id, the position as a string and the society id. When the follow action is tapped it sends "followClick" with an action label ("取消关注" if already followed, "关注" otherwise). For users it then calls `setFollowState` with the pre-click `followed_by_me`. For societies it calls `followUser` with the pre-click `is_following`. A missing id becomes an empty string through `orEmpty()`. All of this goes through `TrackerProvider.tracker` and `FollowServiceProvider.followService`.

The need is an API alignment. Other call sites such as the society member header, the feed fragment and the message detail item are switching to `TrackerProvider.getTracker()` and `FollowServiceProvider.getFollowService()`. `TrackData` is being used with camelCase fields there too: `societyId` and `workId` appear, and by analogy `userId` is probably the right one. I'll keep the wrapper shape and not change the event names or values, because dashboards depend on "operView", "operClick" and "followClick" with the same semantics.

One option is a local helper or extension to shorten the repeated `getTracker()?.track(...)` calls. I'll only swap the accessors and argument names instead, so each call stays easy to review against the others in this migration. The odd mix stays for now: users go through `setFollowState` and societies through `followUser` with a society id. I just need to confirm that `followUser` still exists on the service behind `getFollowService()` with that signature, since the member header now uses named `targetId`/`currentState` for `setFollowState`. I'm passing arguments by position here, so a parameter rename won't affect this adapter. The callbacks that update `followed_by_me`/`is_following` and refresh the item stay unchanged.

Edge cases to preserve: a null user or society still gives null ids in `TrackData` and empty strings to the services. A null tracker or service still does nothing because of the safe calls. A test should check that binding emits one "operView" per bind with `userId`, `position` and `societyId` filled in. It should also check that a follow tap passes the pre-click state and records the matching action label.